Three problems show up in the product selection screen. In portrait, starting a product search while the grid is already visible flips the filter panel back instead of staying on the grid. When a product isn't found in the main price list and the search falls back to an alternative price list, the fallback always queries the cloud, even when the cloud server is offline. And the size-selection flow can misbehave when the full product comes back quickly. Searches should behave consistently in all three cases.

In loadProductsPage, portrait mode always calls toggleFilterPanel. The comment says the intent is to move from the filter panel to the grid. Because it is a toggle, though, a search started while pageViewer is already VISIBLE hides the grid again. I'll guard the toggle so it only runs when pageViewer is not visible. For the alternative price list fallback, the code sets productFilter.priceListId and always calls productCloudLoader.loadProductsFirstPage. When ConnectionStatus.INSTANCE.isCloudServerOnLine() is false, that can't succeed. So I'll pick productLoader in that case and keep the cloud loader otherwise, with the same filter, RECORDS_PER_PAGE and false arguments. The rest of the flow, such as whether the primary search honours connectivity in the same way, still needs a look.

In the size-selection branch, isSelectingSize is set only after productCloudSearch.getFullProduct has been called. If the callback arrives first, possibly on another thread or synchronously from a cache, it would see the flag as false and probably take the wrong path. Setting the flag before the call is the simplest fix; it needs no extra synchronization. Tests should cover three things. Repeated portrait searches must keep the grid visible. The offline fallback must hit the local loader with the alternative price list id. And the callback must observe isSelectingSize as true.